Cultivating (培养) a general with no 将神魂 in the depot should lead the player through buying one and then let the cultivation go through. Today this path has no end-to-end coverage. The expected flow: the tip offers to buy one, confirming it opens the buy panel, paying with silver adds exactly one 将神魂 and charges 100 silver, and pressing 培养 again consumes it. The general's growing value should then rise by one, with its grow-up count at 1. This is the main way players get a general's first growth, so a break here blocks progression.

Pressing the GrowUp_Cmd_BtnHD command with no 将神魂 (item 286) should open a two-button tip offering a purchase. Confirming it should start a price request in FiefManager and then show the fiefbuy group, with a fiefbuy_silver button. After the purchase, a second press should take the item and raise General.getGrowing by one. Whether each hand-off really works needs checking against the grow-up, tip and fief-buy code. The tip confirm may not route into the buy panel. The purchase may not update Depot.getAmount or Player.getSilver. The grow request may not consume the item. The other files that change probably fix whichever of these links is broken.

The test drives the flow the way a player does, not by calling the purchase or grow functions directly. That way it pins the whole chain. It waits for getTipCmdNum to equal 2 so it taps the real confirm button, not a plain notice. It waits for FiefManager.isBuyReq to clear and buyGoodId to be set before tapping silver, because the price comes back asynchronously. Before tapping 培养 again it clears the tip flags in both the game and gameHD UtilAPI. Otherwise a lingering tip could swallow the tap.

The assertions pin four things. The depot holds exactly one 286. Silver drops by exactly 100. Growing rises by exactly one. getGrowUpTimes is 1, which assumes the general starts fresh. The test is ordered third so it runs on the state left by the earlier tests in the class.